The IR learning callback reports its outcome as bare numbers (1000 start, 1001 stop, 1002 success, 1003 failure), scattered across the BLE driver and manager code. Callers and maintainers have to remember what each number means. The study callback codes should be named, shared values, so that every call site and every listener agrees on them.

Right now DriverBlueTooth calls getStudyCallBack().onStudy(1003, null) in two failure branches. Both restart the scan first. The first branch also clears YKBleManager.isStudy. YKBleManager sends 1000 when the learn-start marker arrives, 1001 on stop, 1002 with the decrypted code and 1003 on error or in studyFail(). None of these literals explains itself. If one site drifts, a listener could quietly misread a result. I want the codes named once in the fastble Constant class, which both files already sit next to, as LEARN_START, LEARN_STOP, LEARN_SUCCESS and LEARN_FAIL. That way app code can compare against the same names. I am not turning them into an enum, because that would change the onStudy signature for existing callers.

The values must stay exactly 1000 through 1003 so current listeners behave the same. Here that means importing Constant and swapping both 1003 literals for LEARN_FAIL. The null payloads and the scan restart stay as they are. A test should pin down each constant's numeric value and check that a driver failure still sends 1003 with a null payload.